Lazily injected dependencies across the app are typed with an opaque name, b1m, that tells a reader nothing. They should be typed as dagger.Lazy, the type they actually are. This matters because readers need to see at a glance that calling get() resolves the dependency once, on first use.

In ActionTask, the branch that builds a handler pulls dependencies.lazyDependency into a local typed b1m. The screen-action branch reads performer.navigator the same way, calls get() on it and casts the result to ScreenNavigator to call openById. One hint that b1m is Dagger's lazy wrapper sits in a doc comment elsewhere, where Provider2 is described as being "a b1m (dagger.Lazy)". LazyRef's comment likewise calls itself a dagger.Lazy while extending b1m. I'd rather name the real type everywhere than add more comments explaining the alias.

The fix here is only a type rename: import dagger.Lazy and retype both locals. The get() calls and casts stay as they are, so behaviour shouldn't change. This only compiles if the declaring fields change too, so dependencies.lazyDependency and performer.navigator probably need retyping as well. The same goes for the holders, factories and the Kotlin RequestExecutor parameter. Any file that also uses Kotlin's Lazy, like LazyValue, must fully qualify dagger.Lazy. A build that compiles, plus the existing action-dispatch tests passing unchanged, should be enough to confirm nothing moved.